The feed's detail screen needs to show a dynamic's detail page with its comments, the way the album detail screen already does. It should reuse that same detail fragment with a few extras on top: a title bar, a sliding bottom panel, the greet button opening the comment input, and a picture viewer. Today the fragment can only live inside the album detail activity. Attaching it to any other host crashes with a ClassCastException. It should work under any host, and only push updates back to a list when the host has one. Its loading dialog should also close whenever any reply comes back.

Right now `onAttach` casts whatever activity it gets to `DynamicVideoPicDetailActivity` and keeps it in `this.activity`. The comment there says any other host throws. That field is used in two places, the like update and `updateMedia`. Both call `activity.replaceDynamic(position, dynamic)` when `dynamic.getAge() == 1`, so a picture dynamic gets pushed back into the album screen's list. The feed detail pages have no such list. For them the cast is simply wrong, and the field should stay null.

I'll keep the cast but do it only when `activity instanceof DynamicVideoPicDetailActivity`. Both `replaceDynamic` calls will also check `activity != null`. I could instead pull out an interface that any host may implement. But only the album screen has anything to update, so a type check plus null guards is the smaller change, and it keeps the album path exactly as it is. The edge case is a picture dynamic shown from the feed. Its like and comment counts should still refresh in the header, because `showLikeUsers` and `setCommentCount` run before the guard. Only the write-back to a host list gets skipped.

The feed version will be a subclass in the same package. It needs to reach views that are `private` today: `moreButton`, `bottomBar`, `sayHelloButton`, `titleText`, and the `createMenuPopup` method. I'll make these package-private, like most fields around them, rather than adding getters, since the subclass shares the package. I'll also add a small final `openInput()` that makes `inputLayout` visible and calls `onKeyboardOpen()`. The greet button can then open the comment field without copying that logic. I still need to check that the subclass really lives in the same package as this fragment. If it doesn't, package-private access won't reach it.

In `onResponse`, every request this page makes shows the loading dialog first. So I'll call `hideLoading()` once at the top, before the switch on `requestCode`, and the dialog closes for any reply, including errors. A subclass that overrides `onResponse` and calls super gets this too. I should check whether some branches already hide the dialog themselves. A second hide is probably harmless, but it is worth a look.

Some other edits follow from this. The Fresco builder calls here use single-letter names (`d`, `c`, `a`), which are unclear. I'll write them with the named builder methods: `setLowResImageRequest`, `setImageRequest`, `setControllerListener`, and `setPostprocessor` for the image listener. The helper classes also get clearer names to match what the other files will use. `LoadListener` becomes `LoadMoreListener`, the avatar's `PhotoClickListener` becomes `OpenUserHomeListener`, and the header's `bindVideo` becomes `setVideo`. Those classes and the header view have to change along with this file, or it won't compile.

For tests, I want to pin down these behaviours:
- Attaching the fragment to a plain activity doesn't throw and leaves `activity` null.
- A like or comment update on a picture dynamic under that host refreshes the header without calling `replaceDynamic`.
- Under `DynamicVideoPicDetailActivity`, `replaceDynamic` is still called with the current position.
- A reply to any request code, including a failed one, dismisses the loading dialog.
- `openInput()` makes the input layout visible.